The menu screen code is hard to follow because its names say the wrong thing. A field called a maximum item height actually holds the widest label width and sets every option's box width. A height accessor carries a stray numeric suffix. Menu options call the screen they open their "owner". Locals in the paint method describe a graphics alias, an anchor and a y offset that do not match what is passed. Image anchors are bare numbers. Please make the names and constants say what they mean, with no change to layout, scrolling or drawing.

In MenuScreen, updateMaxHeight starts a field at 64 and raises it to the largest measureWidth() of any item, then copies it into each MenuOption's boxWidth. That value is plainly a width, so I want the field to be maxItemWidth and the method updateMaxWidth. Both callers, the layout refresh that follows the title-menu selection fix-up and refreshItems, get the new method name. The logic stays exactly as it is: the floor of 64, the strict greater-than, and the second loop that writes boxWidth.

MenuOption.getHeight2 returns the larger of textHeight and the height of menuImages[3], times 6/5. No other height accessor needs telling apart from it, so the suffix means nothing and the name becomes getHeight. MenuScreen uses it in a lot of places: addItem's running totalHeight, the scroll loops in the set-selection method, selectNext and selectPrevious, the vertical centring in paint, and the per-item clipping in paint. MenuOption.paint uses it to centre the frame. Every one of these has to be renamed together. I will do it by name and leave each expression alone, so the scroll checks still compare against 128 - SheriffCanvas.menuBottomGap - this.topOffset and keep their own strict inequalities.

The owner field in MenuOption holds the MenuScreen that activateSubmenu opens with SheriffCanvas.openScreen. That screen is a child, not an owner, so it becomes submenu and refreshOwner becomes refreshSubmenu. activateSubmenu's argument is the screen doing the opening, and it is passed to openScreen in the parent position, so it should be called parent. MenuScreen.refreshItems calls refreshSubmenu on each item. ScrollList overrides refreshItems, so the recursion into a submenu that is a ScrollList still lands on its own split logic. I'll confirm no other class reads owner or calls refreshOwner.

In MenuScreen.paint, the locals graphics, anchor and offsetY are misleading. graphics is only a copy of g. The other two are passed to SheriffCanvas.drawMenuButtons as 4 and either -100 or 0, the -100 being used when the language menu is opened from the sound question. These read as selectors for the two soft buttons, probably left and right, and -100 probably means "no right button". So I'll pass g directly and name the locals leftButton and rightButton. I'll check drawMenuButtons to make sure that reading holds. The branch condition and the values stay the same.

The scroll indicators are drawn with anchor 4 | 32, which is Graphics.LEFT | Graphics.BOTTOM, and MenuOption's frame pieces use 4 | 16, which is LEFT | TOP. Writing the named constants leaves the values the same. It also makes it easier to see that the arrows hang from 128 - SheriffCanvas.buttonMarginY. In MenuOption.paint I'll rename drawY2 to frameY, since it keeps the frame's top before drawY moves down to the text baseline. ScrollList and Atlas have the same kind of problem, such as originX really returning a font and drawSprite drawing text plus a suffix, so I'll rename those alongside this.

Nothing here should change behaviour, so the test is a regression check. Build each menu, including the title menu with and without a saved level and a list long enough to scroll. Then check that totalHeight, every boxWidth, scrollPosition after stepping and wrapping in both directions, and the painted y positions match what they were before. The language menu reached from the sound question should still hide the right button.